The soft-key handling and the press-the-tapped-button loop are copied verbatim into the view, scene and screen classes. Any fix to how the bottom-bar corners or button taps behave has to be made in several places, and the copies can drift apart. There should be one shared implementation.

Right now BaseView.onKey and BaseScene.processInput each compute the bottom bar as rows minus fontHeight minus 4. Each treats a released pointer at or below that line as a tap. Key 12, or a tap in the left third, performs leftCommand, and key 13, or a tap in the right third, performs rightCommand. BaseView.handleTouch and BaseScreen's touch path each walk buttons and press the first one containing the pointer. I'll move both pieces into BaseScreen as final methods that return whether they acted. View needs that result to fall back to handleInput. The screen's touch code needs it to return early before its close-button check. The scene just ignores it.

Returning a boolean rather than splitting into separate predicates keeps the exact priority: left before right, and only the first hit button pressed. A test should cover a tap exactly at the bar line, and x at columns/3 or columns*2/3. It should check that a null command falls through to handleInput.

While in BaseScreen, I'll make paintFrame a static method taking Canvas, so the Graphics casts go away.